In the CSPro study log, the by-date view lists the videos a student has studied, and tapping a video's "look detail" entry should open the video player. When a video's data has no deadline, which is normal for many records, tapping it does not open the player. The tap probably fails on the missing value. A video without a deadline should open its player like any other, because this is how students return to something they watched. A test should cover this flow so it does not break again.

The item bean behind these rows, CSProSelfTskItemBean, declares `deadline` as a boxed `Long`, and `getDeadline()` returns that `Long`. When the server's record for a studied video has no deadline, the field is left null after parsing. Whatever handles the tap on `tv_video_look_detail` in the by-date list probably passes `getDeadline()` into something that expects a primitive `long`. That unboxes the null, so the tap crashes or fails before `CSProVideoPlayActivity` is started. I still need to confirm the exact call site, but the symptom fits a null being unboxed.

I could add null checks at each place that reads the deadline. But the bean already uses primitives for similar values such as `endSubmitDate` and `orderId`, and nothing in this flow seems to need a separate "no deadline" state apart from zero. So I will make `deadline` a primitive `long` and have `getDeadline()` return `long`. A record without a deadline then arrives as 0 instead of null, and every caller is covered at once. This also stops any later reader from hitting the same unboxing problem.

The type change reaches further than the bean, so I have to search the project for every use of `deadline` and `getDeadline()`. Any `== null` comparison, or any place that passes the value where a `Long` is expected, has to be rewritten. Code that compares the deadline against the current time to decide whether something has expired also needs a look. It must not treat 0 as a deadline that has already passed, and would probably need to read 0 as "no deadline". Because the class is Serializable, I should check that nothing persists serialized instances across app versions.

The existing `CSProStudyLogChapterTest` covers the by-chapter mode. I will add a by-date case and update the class comment to say the test now covers the whole study log. The test starts `HomeActivity`, calls `CSProStudyLogActivity.start` with a `CSProParams` and an empty list, and builds the log activity from the intent that was started. It then waits for the row "会计要素的确认" from the first page of the fake server's data, whose video has no deadline. It clicks that row's `tv_video_look_detail` and asserts that the next started activity is `CSProVideoPlayActivity`. That pins down the real behaviour: a video without a deadline reaches its player.